In a carousel message, the "next card" control keeps trying to scroll once the last card is fully visible or snapped. It asks for a position past the end instead of recognising that there is no next card. It should stop at the last card so the control behaves correctly at the end.

In MessageListAdapter there are two paths that advance the carousel. One takes the last completely visible item position from the layout manager. The other takes the snapped position. Both then call smoothScrollToPosition with that position plus one. The guard compares the position against carouselData.carousalCardModel.size. Positions are zero-based, so a position can never equal the card count. The guard is therefore always true, and at the last card (index size - 1) we still request size, which is one past the end. The fix is to compare against size - 1 in both places. Once the final card is visible or snapped, no scroll is requested.

Edge cases: the first path already skips NO_POSITION, and the second already skips a null position. A single-card carousel now stops at index 0. Clamping the target index inside the scroll call would also work, but fixing the guard states the intent directly. A test should check that advancing from the last card does not scroll, and that advancing from an earlier card still moves forward by one.